The report-flow activities signal one another with bare integers. These are handler message codes like 0 and 1, result codes like 1 and 5, and dialog ids. Nothing ties a result code in one screen to the check that reads it in another, so the flow is hard to follow and easy to break. The codes should get shared names, with the current behaviour unchanged.

In AddMaterialActivity the handler treats message 0 as a list refresh. Message 1 means "next", and it calls setResult(5) and finishes. The home button calls setResult(1) and finishes. ReportMenuActivity probably reads these results to choose the next screen, but only by matching numbers. The sibling screens (resource, progress, other, key information, photos) use the same scheme with their own next codes and dialog ids. So I'll replace every literal with named entries in the shared Const class and import it here. I'll use UPDATE_UI, NEXT_PRESSED, NEXT_ITEM_ADD_OTHER_INFO and EXIT_TO_HOME.

Because these are switch labels, the constants have to be compile-time int constants. Their values must match the old numbers exactly, or some other sender of these messages, probably the list adapter, will drift out of step. Any place that still posts or checks raw numbers needs a look too. Per-class constants would be simpler, but a single shared class keeps sender and receiver agreeing. A test should check that "next" still returns the result the menu maps to the other-info screen, and that home still returns the exit result.